Ban and mute reasons typed by moderators are pasted straight into the SQL text, so a reason containing a quote or backslash breaks the statement and the punishment is not stored. Asynchronous lookups also hand their results to callbacks off the main thread, even though those callbacks touch players and inventories. A failed lookup looks like a lookup that found nothing, so callers never learn it failed. Statements opened for queries are never closed. I want values stored exactly as typed, callbacks run on the main thread, failures reported as failures, and statements closed after use.

Today `SQL.update` takes a finished string and runs it through a plain `Statement`, so every caller builds SQL by concatenation, as `BanAPI.ban`, `tempban`, `mute` and `tempmute` do with the reason, IP and UUID. I will give `update` trailing varargs, prepare the query and bind each value with `setObject` at its position starting from 1. Old callers with no values keep working because the loop does nothing. Quoting each value by hand, as `Main` already does for one UUID, would have to be repeated at every call site and is easy to get wrong, so binding is the better fix. The `BanAPI` callers will pass their values in placeholder order.

`querry` creates a `Statement` and `ResultSet` and never closes them. I will open both in try-with-resources. On a `SQLException` it currently returns the same map it returns on success, which may just be empty, so `doAsyncQuery` cannot tell failure from no rows. Returning null in that case lets `doAsyncQuery` call `callback.onFailure` with a `SQLException` that names the query. I need to make sure the success path still returns the filled map from inside the try, or every lookup will look like a failure. `doAsyncQuery` also schedules the callback with `runTaskAsynchronously`, while callbacks such as the unban one in `BanGUIListener` message players. Switching to `runTask` puts them on the main thread, which lets that listener tell the moderator when the unban lookup fails.

`doSyncQuery` still returns a bare `ResultSet` and null on error. For now it will print the exception so failures are visible. Callers in `Main` and `BanAPI` will close the statement through `rs.getStatement()`. A test should check that a reason containing a quote and a backslash reads back unchanged, and that a failing query reaches `onFailure` on the main thread while a query with no rows reaches `onSuccess` with an empty map.